Several screens still wrap each findViewById call in an explicit view-type cast, for example in the notification preferences screen's spinner setup. Those casts are now redundant, clutter the code and probably draw IDE/lint warnings. Remove them across the app without changing any behavior.

In the notification preferences activity, spinner1 and spinner2 are assigned from findViewById for R.id.method_spinner and R.id.story_spinner, each wrapped in a (Spinner) cast. Given that the same cast removal works in another activity and in a fragment's view.findViewById calls for TextViews, findViewById in this project is probably generic and infers its return type from the assignment target. That would make the casts pure noise and the likely source of "redundant cast" warnings.

I am dropping the cast and leaving everything else alone: same ids, same adapters built from notification_method_array, same dropdown resource. The fields are declared with a concrete type, so inference still gives a Spinner. One edge case is a layout id that maps to a different view class. The cast used to fail right at the call, and now a wrong type would probably fail at the same assignment, so the risk is the same. The matching cleanup belongs in the YouTube player activity and the player card confirm fragment. No new test is needed. It should be enough to confirm that the build is clean and the screens still inflate.